The login screen has several rough edges. Opening the app from a recovery link with no path segments can break the link handling. A missing link id leaves the loading indicator up and recovery mode switched on. After a password-recovery attempt, a normal login can still be treated as recovery. When fetching the station data after login fails, the spinner is hidden, but the user sees no message at all. These cases should fail cleanly, and the user should be told when communication fails.

parseLink returns early only when getPathSegments() is null. An empty list gets past that check, and the code that picks out idLink probably indexes into the list and fails. I'll widen the guard so an empty list returns early too. In validateUserWithLink, the null check on linkId runs after recoveryPassword has been set to true and showLoading() has been called. A null id therefore leaves the view showing a spinner that nothing will dismiss, and leaves the flag set. Moving the check to the top of the method makes a null id a true no-op.

The flag also leaks into the normal login path. Once a recovery link has been processed, recoveryPassword stays true. The regular login then runs with stale state, and the flag probably influences later handling. Resetting it to false just before the login call's showLoading() makes an ordinary login start clean. I'm choosing to reset it at the start of login rather than in every recovery callback because that covers every path that left it set.

In the station-data callback, a non-200 code only logs a warning, and onFailure only hides loading and logs an error. The user sees the spinner disappear and nothing else. Both branches should call the view's showCommunicationErrorDialog(). I still need to confirm that LogInMvpView declares that method and that the non-200 branch also hides loading.

Tests should check four things. An empty path-segment list produces no calls to the view. A null link id leaves loading untouched and recoveryPassword false. A login after recovery runs with the flag cleared. A failed or non-200 station-data response triggers the error dialog.